On the shop settings screen, the submit button works before the stored settings have loaded. A quick tap sends whatever the fields hold at that moment, often blanks, which overwrite the shop's real settings. Submitting should only be possible once the saved values are on screen.

Right now SetDianpuShuxingActivity starts a load whose success callback fills the fields, such as EditText_renjunxiaofei, EditText_kaishiJiedanTime and EditText_jieshuJiedanTime, from data. The click listener on button_submit is attached straight away, and the existing comment admits it sends whatever the fields contain at that instant. If the user taps before the reply arrives, the request carries empty values and wipes the stored settings.

I'll disable button_submit when it is looked up and re-enable it at the end of the load callback, once every SetText has run. That is simpler than checking in the click handler whether the data has arrived, and the user can see the button is not ready yet. One edge case remains: if the load fails, the button stays off. That seems better than letting blanks go out, but the failure path probably still needs a look. The comment above the button should be rewritten to match. A test should hold the backend reply, tap submit, and check that nothing is sent. It should then let the load finish and check that the button is enabled and sends the loaded values.